When several push notifications are waiting, tapping one can open the wrong item: every notification seems to open the activity from whichever push first built its tap action, not its own. Each notification should open the survey, room or diary it announces.

The service builds each notification's tap action with PendingIntent.getActivity, always using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So while an earlier one is still live, a later push gets back the existing pending intent with the old activity URL and id, and both notifications open the same item. FLAG_UPDATE_CURRENT would only swap the problem: the older notification would then carry the newest extras. Using `id` as the request code gives each activity its own pending intent and keeps FLAG_ONE_SHOT's single use. If two kinds shared the same numeric id they would still collide, which is probably worth a look.

The dashboard side needs changes too. Both status tabs validate the notification when they resume, so the same item can be fetched twice. copyToRealm would throw on that second insert, so it becomes copyToRealmOrUpdate. Each load should use the fetched item's own URL rather than re-reading Prefs, because the first item to open may already have cleared the stored value. A test should send several pushes, check each notification's title and text, then tap each saved intent and check that the matching fragment opens at its own URL.